The audio detail play screen calls EventBus, RxJava and OkHttp through short names whose meaning is unclear: a response type imported as `okhttp3.i0`, `EventBus.c()` with `.k`, `.o` and `.q`, and `.m0` on the download observable. Nobody can tell from reading the code what these calls do. They probably also fail to resolve against the public APIs of those libraries. The screen should use the libraries' documented calls. Its behaviour must stay exactly the same: posting the slide-sync event, registering and unregistering for events, observing download progress, and handling the like response.

Today the activity reaches third-party libraries through names whose meaning is unclear. The slide-sync code calls `EventBus.c().k(new SysAudioWithPptEvent(...))`. `onCreate` calls `EventBus.c().o(this)` and teardown calls `EventBus.c().q(this)`. The download-status hookup calls `.m0(...)` on the observable from `DownloadHelper.observeDownload`. `likeAudio` types its callback as `RequestInf<i0>` with an `i0 body` parameter, imported from `okhttp3`. Each call site has an obvious intent: post an event, register, unregister, subscribe, and take an HTTP response body. The names just don't say so, and they probably don't resolve against the libraries' public APIs. The screen is hard to maintain and probably won't build cleanly.

The fix is to swap each call for its documented equivalent without touching the logic around it. That means `EventBus.getDefault()` with `post`, `register` and `unregister`, RxJava's `subscribe` with the same lambda, and `okhttp3.ResponseBody` as the callback's type parameter and `loadSuccess` argument. I could wrap these calls behind a project helper, but that only adds another name to learn. Other classes in the project already use `EventBus` by its ordinary API (for example `EditUserInfoActivity` and `PlayListAudioControl` import `org.greenrobot.eventbus.EventBus`), so matching that keeps things consistent. `SysAudioWithPptEvent` is the event `PlayListAudioControl` also deals in, so posting it through the default bus keeps both sides on the same bus.

Ordering and edge cases stay as they are. `lastPptId` is still updated before the event is posted, so the automatic page turn is still not mistaken for a user swipe. Registration still happens in `onCreate` before `bindService`, and unregistering still follows removal of the player listener and nulling of `playBinder3`. The existing `downloadDisposable` is still disposed before re-subscribing, and the new disposable still goes into `disposables` via `.b(...)`. That `.b` call has the same unclear-name problem and needs a look, though I'm keeping this pass to the EventBus, subscribe and response-body names. `mainPageModel.likeAudio` must declare its callback with `ResponseBody` for the anonymous `RequestInf<ResponseBody>` to type-check. That signature and any other users of the same types probably need the same rename in their own files.

A test should pin down four things. Advancing to a new PPT id posts exactly one `SysAudioWithPptEvent` carrying the album id and the new PPT id. The activity receives `@Subscribe` events after creation and stops receiving them after destruction. A download status emission reaches `updateDownloadText`. A successful like turns `audioLikeTv` to the highlighted colour and drawable.